Payment screens and helpers call two overlapping utility classes, AppUtils and AppUtils2, for the same jobs, such as showing the "正在支付" progress dialog. Everything should call AppUtils alone, so the duplicate can be dropped and one class holds these helpers.

In FlightInternationalChoosePaymentActivity, the payment callback dismisses any existing pd and then builds a new one with AppUtils2.showProgressDialog, passing the activity, a null title, "正在支付", false and true. The file already imports AppUtils for other calls, so the AppUtils2 import is there only for this one call. The same pattern runs through the other choose-payment activities, OrderVacationDetail and the payment helpers. Those helpers also call AppUtils2 for ignore and chmod, and EmptyUtil extends AppUtils2. I assume AppUtils has or will get showProgressDialog, ignore and chmod with the same signatures, but that still needs a check.

I am moving callers to AppUtils rather than folding AppUtils into AppUtils2, because AppUtils is the name most files already import. Every call keeps the same arguments, so the dialog text and flags do not change. EmptyUtil switches its parent to AppUtils, so scenery code calling EmptyUtil.ignore keeps working. After the switch, a project-wide search should find no references to AppUtils2. A test should check that the payment flow still shows a "正在支付" dialog that replaces the previous one.